When the user comes back to the settings screen after its fragment has been detached or destroyed, the app can crash. newInstance() keeps handing out the cached SettingsFragment even though it is no longer added, and the notification switch updates posted from the permission observer run against a missing view. Reopening settings should always show a working fragment, and late switch updates should do nothing rather than crash.

Right now newInstance() in SettingsFragment creates a fragment only when instance is null, so once one has been created the same object comes back for good, even after it has been removed and its view torn down. Separately, the permission observer posts Runnables through handler. Each one calls getView().findViewById(R.id.switchNotification) and then setChecked(true) or setChecked(false). The existing null check covers only the result of findViewById, not getView() itself, so if the view is gone by the time the Runnable runs, it throws a NullPointerException.

My fix is to replace the cached instance whenever it is not isAdded(). I'll also return early in both posted Runnables when getView() is null. I'd rather skip a stale update than rebuild or hold onto views, because a fresh fragment will set up its own switch state when its view is created, and that is probably where it reads the permission state. MyWorkFragment and HomeFragment get the same isAdded() treatment, so the singletons all behave the same way. A test should detach the fragment, call newInstance() and check that it returns a new object. It should also run a posted switch update after the view is destroyed and check that nothing crashes.